In the brain teaser chat messages, the hint and answer sometimes show up wrong: a right-side bubble can be left without its hint and answer, or the code tries to fill them for a left-side bubble. This depends on which holder was created most recently, not on the message being bound. Each brain teaser item should fill its hint and answer according to the side it was actually inflated for, no matter how holders are created and reused. The public `isRight` field stays available.

Today the holder-creation method sets the adapter-wide field `isRight` to `showHeader` every time it builds a `QuestionAnswerHolder`, then chooses the right or left layout. `bindBrainTeaser` later checks that same field to decide whether to set `hintText` and `answerText`. Because the field is shared, it only reflects the last holder created. Once holders of both sides exist and get recycled, binding a right-side holder after a left-side one was created skips the hint and answer. Binding a left-side holder after a right-side one was created lets the code go in, and only the null checks stop it.

The side belongs to each holder, so I need to remember it per holder. The cleanest fix would be a field on `QuestionAnswerHolder`, but I'm keeping the change inside this file. So I'll keep a `WeakHashMap` from holder to the `showHeader` value it was created with. A weak map lets recycled-away holders be collected without cleanup code. At bind time I look up the holder. If there is no entry, for example a holder made elsewhere, I fall back to `isRight`, so those cases behave as before. I keep setting `isRight` at creation because it is public and other code may read it. The null checks on `hintText` and `answerText` stay as a guard for layouts without those views.

A test should create a right holder, then a left holder, and then bind the right holder. It should check that the hint and answer text are set. It should also check the reverse order: a left holder bound after a right one was created must not have them touched.